ActionDispatcher still has a dispatch case, kind 6, that casts its captured object to e1_2 and forwards it to i0.s with 9. That type is going away elsewhere in the project, so the dispatcher should stop depending on it while every other kind keeps working as it does now.

ActionDispatcher picks a callback by matching on kind and casts captured to whatever type that case expects. Kind 6 casts to e1_2 and returns i0.s(9, receiver), and it is the only reason the file imports y.e1_2. Because other files are dropping that type, I delete the branch and the import outright. Keeping the branch behind some guard would still need the import, so it would not help.

Once the branch is gone, a dispatch with kind 6 no longer reaches that path. It goes wherever unmatched kinds go, probably a default branch, and I still need to check what that branch does. I also need to find the places that build ActionDispatcher with kind 6 and change or remove them, and check whether i0.s still has any callers. A test should confirm that kinds 5 and 7 behave as before and should pin down the result for kind 6.